In CloudConfigManager, several lookups still cast the values they read out of typed collections, such as the throttle-time map and the key lists. The collections already carry their element types, so these casts are redundant noise that clutters the code and draws compiler or IDE warnings. Remove them without changing any behavior.

In isRequestDue, the value read from nextAllowedTimes is cast to Long. When building the JSON payload, each entry from keys is cast to String, and when filling CacheRecord entries, each entry from cachedItemId is cast to String. These casts only add anything if the collections are raw types. I expect nextAllowedTimes to be declared with Long values and keys and cachedItemId as String lists, so the casts are redundant. I still need to check those declarations in the file: if any of them is raw, dropping its cast breaks the build.

Removing the casts leaves runtime behavior unchanged, because generic erasure puts the same checked cast into the bytecode. The null check and the 1800000 ms throttle window in isRequestDue stay exactly as they are. No other code needs to change. A test is hardly needed, but an existing check that a key is throttled after a response and due again once the window passes should still pass as before.